The quick access click listener built by quickAccessItemClickListener no longer matches the QuickAccessClickListener interface. The interface now declares onBecomeProDiscountClick, onNewsClick, onFriendsClick, onKnowMoreClick, onPartialsClick and onMineLiaClick(round). The anonymous object still overrides the older names: onReportClick, onSeasonNewsClick, onAddFriendsClick, onKnowTheGameClick, onGeneralPartialsClick and onMineLiaReportClick. As a result the dashboard module does not compile. The listener should implement the interface as it now stands, keep every tile's tracking and navigation exactly as it is, and keep the explanatory comments accurate.

Today the factory returns an anonymous QuickAccessClickListener, and most of its tiles follow one pattern. A handler reads the lazily built quickAccessTrackAnalyticsController, builds a QUICK_ACCESS event with Event.Builder, logs the same data through eventLogger, and only then navigates or invokes onFriendsAction. The report handler is the exception. It skips the lazy tracker and opens LandingPageActivity with the REPORT origin id under ORIGIN_ID_EXTRA. It then tracks through AthleteTrackingViewModel on a new Tracker.

The interface has been reshaped, and six callbacks now carry new names. onReportClick becomes onBecomeProDiscountClick, onSeasonNewsClick becomes onNewsClick, onAddFriendsClick becomes onFriendsClick, onKnowTheGameClick becomes onKnowMoreClick, onGeneralPartialsClick becomes onPartialsClick, and onMineLiaReportClick(round) becomes onMineLiaClick(round). The old methods no longer override anything, so the anonymous object fails to compile. It leaves the new abstract members unimplemented, and its `override` modifiers point at nothing. The remaining members keep their signatures in the interface: onRenmeLioClick(isPro), onFavoriteAthletesClick, onMasterCatPanelClick, onNewLeagueClick, onZenveVexClick(teamId) and onFriendsPartialsClick.

One option is to keep the old methods and add thin new overrides that delegate to them. That leaves dead public-looking names and splits each handler in two. A straight rename of the six overrides is cleaner. Each body stays untouched, so the tracked labels, the origin ids and the navigation targets do not move. That matters because analytics dashboards probably key on those label values, not on method names.

Comments that name methods have to follow the rename. One comment says the lazy tracker is never created by onReportClick or by the non-subscriber branch of onRenmeLioClick, and it should name onBecomeProDiscountClick instead. The note in onRenmeLioClick's else-branch about sharing the extra key should point to onBecomeProDiscountClick. The comment pairing onFriendsPartialsClick with onAddFriendsClick should refer to onFriendsClick. Both of those handlers still end in onFriendsAction. The comment above the renamed report handler describes the landing page and the REPORT origin, which are unchanged, so it can stay.

Callers that invoke these methods, such as the adapter or the view holders wiring tiles, will also need the new names. I still need to check which files those are. A test should pin down the mapping after the rename. For the tracking handlers, each new method should record the same QUICK_ACCESS event and label as its predecessor, log the same data through eventLogger, and reach the same navigator call, including the round passed by onMineLiaClick. onBecomeProDiscountClick should start LandingPageActivity with the REPORT origin id and should not initialise the lazy tracker. onFriendsClick and onFriendsPartialsClick should both invoke onFriendsAction once.